Some foot-measurement data comes out wrong. When the device sends a whole-number reading such as "25", the field shows only "2". A reading that ends in a bare dot, such as "25.", crashes the screen. Uploaded photos are sent as Base64 text that still contains line breaks. Stored image URLs that contain a port, such as "http://host:8080/…", are cut off at the second colon, so the photos fail to load. Readings should keep their value trimmed to one decimal place, images should upload as one unbroken string, and stored URLs should load intact.

The uart callback trims a reading with `data.substring(0, data.indexOf(".") + 2)`, and that assumes a dot is present with at least one character after it. With no dot, `indexOf` returns -1, so the end index becomes 1 and "25" turns into "2". That wrong value goes into `currentEdit` and into the spoken prompt. With a trailing dot, the end index is one past the string length, and `substring` throws. I keep the documented behaviour of one digit after the decimal point. When there is no dot I use the reading unchanged. Otherwise I cap the end index at `data.length()`. So "25.37" still gives "25.3", "25" stays "25", and "25." stays "25.".

For the image JSON, `Base64.DEFAULT` wraps its output with newlines. The existing `replaceAll("\r\n", "")` only matches a CR-LF pair, so a lone "\n" probably survives into `imgSource`. Encoding with `Base64.NO_WRAP` produces no line breaks in the first place, which is cleaner than widening the regex. The `replaceAll` becomes a harmless no-op, and I leave it in place.

The image string is split on commas and then on colons. The URL is rebuilt as `split(":")[1] + ":" + split(":")[2]`, which keeps only the scheme and host part and drops everything after a port colon. The fix is to take the third piece with a limit of 3, so the rest of the entry stays whole. Slicing after the first colon would be another option, but it would change more than needed. The same expression appears in three places: the two blocks that load images and fill the URL fields, and the one that only displays them. All three need the same fix, or the screens will disagree about the URL.

Tests should cover readings of "25.37", "25", "25." and "25.3". They should also check that the encoded image string contains no "\n" for an image large enough to have wrapped before. For URLs, an entry like "behindImgs:http://host:8080/a.jpg" should load the full URL, and a URL with no port should still come out unchanged.